When the Sotka code screen or the key (magic code) login screen recomposes on its own, the redraw goes wrong. It calls functions that have nothing to do with either screen. It passes a fixed changed-flags value and ignores the flags the caller supplied. It also depends on Compose and Koin internals that are no longer the right entry points. Both screens now live in the login package as regular composables. Each screen's restart lambda should redraw its own screen with the caller's changed flags, so that recomposition stays correct and the login flow keeps working.

The class `SotkaCodeScreenKt$$ExternalSyntheticLambda4` is a restart lambda that serves two screens and picks between them with `$r8$classId`. Case 0 is meant to redraw the Sotka code screen and any other value the magic code screen. Today case 0 calls `GetViewModelKt.SotkaCodeScreen`, under a Koin viewmodel helper class, and the default branch calls `MathKt.EnterMagicCodeScreen`, under kotlin.math. Neither owner makes sense for a login screen. The composer is cast to `GapComposer`, and both branches pass `Updater.updateChangedFlags(65)`. The constructor receives `changed` but never stores it, so the caller's flags are lost and every restart reports the same fixed state.

The screens now exist as plain composables in this package: `SotkaCodeScreen` and `EnterMagicCodeScreen`, each taking state, event, modifier and an action callback. The new destination contents call them with `Modifier` and `vm::onAction`. I want the lambda to call `SotkaCodeScreenKt.SotkaCodeScreen` and `EnterMagicCodeScreenKt.EnterMagicCodeScreen` directly. Both calls should go through the public `Composer` type rather than the gap-buffer implementation, since nothing here needs the concrete class. The flags should come from `RecomposeScopeImplKt.updateChangedFlags`.

For the flags I store `changed` in a new final field and pass `this.changed | 1`. Setting bit 0 is the usual restart marker that forces the body to run. OR-ing it onto the stored value keeps whatever stability bits the original call computed. The fixed 65 cannot do that, whatever it encodes. The only way to keep those bits is to remember them at construction. The lambda's own `changed` argument is only cast to `Integer` and discarded, which I leave as is. The stray imports of `GetViewModelKt`, `MathKt`, `GapComposer` and `Updater` go away.

Probably the call sites that build this lambda, inside both screens' generated bodies, need a look to confirm they pass the real `$changed` and the right classId. A test should check two things. Recomposing each screen after a state change should render that screen's own content, for example the Sotka title versus the key-bot button. The flags handed to the screen function should equal the stored value with bit 0 set.